The app-open ad manager class is named AppOpenManager$Base, an unclear name with a dollar sign that looks like a nested class and is awkward to write in imports, fields and tests. Callers such as the prelaunch screen, the ad callback and the launch test should refer to it by a plain, readable name, AppOpenManager, with no change in behaviour.

The manager class implements Application.ActivityLifecycleCallbacks. It keeps one AppOpenAd, registers itself with the application and calls fetchAd in its constructor. It also holds the static isShowingAd flag. AppOpenAdCallback keeps a reference to it as owner. It sets AppOpenManager$Base.isShowingAd to true when the ad shows. On dismissal it clears owner.appOpenAd, resets the flag and then calls owner.fetchAd. The problem is only the name. A dollar sign in a top-level class name makes the class read like a nested class, and it clutters every import and static access.

I am renaming the class to AppOpenManager and moving it to a file that matches the new name. Every reference is a plain type use, constructor call or static field access, so each one changes directly. I am not adding an alias or wrapper type. The affected places are the import, field and constructor parameter in AppOpenAdCallback, the static field and constructor call in ScrPrelaunch, and the declarations and assertions in LaunchTest. Any other users still need a look. Behaviour stays as it is: the ad is cleared and the flag is reset before fetchAd runs. The existing launch test should keep passing under the new name and still check isShowingAd around show and dismiss.